The Repositories screen and its preview helpers build UI from composable lambdas with hash-style names like lambda1972827844 and lambdaMinus1801578557. Nobody can tell from those names what each one draws. Give them readable names that say what they show, so the screen is easier to read and maintain.

Right now the Repositories composable fills its Scaffold slots by calling numeric-named composable vals. The title slot calls lambda1972827844, which shows the repositories text. The back-button icon calls lambda1885403877, which is the auto-mirrored ArrowBack. The add-repo FAB calls lambdaMinus1801578557, which is the Add icon described by menu_add_repo. Only the bodies of those vals, and the comments on two of them, say what they are. The rendering and the call sites are fine; the only problem is the names. I'll rename each one after what it shows, for example backIcon, repositoriesTitle and addRepoIcon, and give the empty and sample preview lambdas and their FDroidContent wrappers descriptive names in the same way.

Inlining the lambdas straight into the Scaffold slots would also be an option. Renaming keeps the existing split between the screen and the shared vals and keeps the changes small. The About and AppList screens use the same pattern, so they get the same treatment. Nothing about behaviour changes. The things to check are that the project compiles with every reference updated, probably including preview functions elsewhere that point at the old names, and that the previews still render the same.